The HTTP module tests read Weex callback payloads through a small private lookup that finds the most recent callback for a given id and parses its JSON. The audio recording and playback tests now being written need the same lookup, and copying it into every test class would let the copies drift apart. The test page that already records these callbacks should answer "what was the last payload for this id" on its own, so every module test shares one definition. The HTTP tests should keep checking exactly what they check today.

Today HttpExtModuleTest has a private helper, `last(String id)`. It walks `page.callbacks` from the end and returns the first entry that starts with `id + "="`, with the text after the `=` parsed as a fastjson `JSONObject`. If no such entry exists it returns null. Every test in the class goes through it: the download-then-cancel test, download-and-unzip, the unzip path checks, delete, and both uploads. They use it inside `TestPage.await` conditions and in plain `assertEquals` calls on `statusCode`.

The need is reuse. The new AudioModuleTest drives "AudioModule" through the same `TestPage` and gets its results the same way, as `id=payload` strings in `callbacks`. The helper only reads state that `TestPage` owns, so it belongs on `TestPage` as a public instance method, `page.last(id)`, with the same semantics. I'm moving the body across unchanged: same backwards scan, same prefix match, same null when nothing matches. That way no HTTP assertion changes meaning. I could have put it in a static utility that takes the callback list, or in a shared base class for the tests. But the callbacks already live on the page instance and each test holds a `page`, so an instance method is the smallest change. It keeps the call sites reading naturally.

In HttpExtModuleTest I delete the private method and change each call to `page.last(...)`. The `com.alibaba.fastjson.JSONObject` import then goes unused and should go too. `JSON` still stays, because the tests still call `JSON.parseObject` on the `content` field to read `result` and `fileUrl`. In `TestPage` I'll write the return type fully qualified. `JSON` has to resolve there as well, which is probably already the case, but I need to check the imports before relying on it.

The null return still matters for the edge cases. The `await` conditions test `page.last("whole") != null` before reading `statusCode`, and likewise for "slow", "unzip", "up" and "oss". I keep those guards as they are. The cancel wait after `fileDownloadCancel` reads `page.last("slow")` without a guard. That is acceptable only because an earlier wait has already proved a "slow" callback exists, and callbacks are appended, not removed. The audio test clears `callbacks` between formats, so there `last` really can be null again after a clear. This is one more reason to keep null rather than throwing.

Alongside this, `TestPage.await` gets reworked. Instead of a bare `idle()` each turn, it idles the main looper while advancing its clock by 20 milliseconds, matching the 20 ms sleep. That way posted delayed work, probably the audio player and recorder timing, actually comes due. For the HTTP tests this should be harmless: their waits depend on server threads and callbacks, not on delayed main-looper messages. The chunked slow download with `setChunkDelay(100)` is the case I'd most want to confirm still reaches "10004" before the cancel. Separately, `RecordListener` changes the callback type for its error codes, which the new audio test will depend on.

What the tests should show is no change in behaviour for HTTP. The whole download still ends at "10001" with the expected path and 64 KB length. The slow download still reports "10004" and then "10002" after cancel, and leaves no file behind. Unzip accepts the good archive and rejects the evil one without writing outside. Delete succeeds once and then fails. The uploads land the bytes on the server and report the expected `fileUrl`. The audio test then exercises `page.last` from a second class, which confirms the shared helper works outside HttpExtModuleTest.